The auto-login manager's configuration loading misbehaves when several threads use it at once. Concurrent callers can each start their own config request. A reader can see the config marked as loaded while it still holds the old value. Loading should happen once, and readers should always get the new config.

Right now the load method reads configLoading and returns early if the flag is set. Otherwise it starts the asynchronous request and only sets the flag after that call. Two threads can both find the flag false and both fire a request. The flag is also set late, so a fast callback may run before it is raised. In the success path, configLoaded becomes true before config is assigned. A thread that checks configLoaded can therefore go on to read the stale default config. On top of that, the singleton field is not volatile, so double-checked creation of the instance is not reliably published.

I'm replacing the check-then-set with a compareAndSet(false, true) on configLoading at the top. That claims the load atomically, which a separate lock would also do, but the AtomicBoolean is already there. I'm removing the trailing set after the call, assigning config before setting configLoaded, and marking instance volatile. I still need to check whether configLoading is reset on failure so that a later retry is possible. A test should start concurrent load calls and assert only one request is made.